The appearance settings composables (theme mode, accent color, section spacer, the scaffold with its top bar, and the 24-hour time format toggle) talk to the Compose runtime through terse, unclear names. The composer is typed as `t0.i_2`/`t0.j_2`, and its calls are single letters such as `r`, `u`, `y`, `z`, `f`, `W`, `I`, `Z` and `K`. Nobody can tell at a glance which group is opened or closed, or what is skipped or consumed. These call sites should use the readable Compose runtime API and types. Rendering, skipping and recomposition behaviour must not change. Sibling screens are getting the same treatment.

Each composable in this file follows the same pattern. It opens a restart group with `composer.r(key)` and checks `changed == 0 && current.u()` to decide whether to call `y()` and skip the body. It reads composition locals with `z(...)` and brackets replaceable sections with `f(key)` and either `W(false)` or `I()`. At the end it calls `Z()` to get a scope object, then assigns a restart lambda to its `d` field. The lambdas passed to `a1.b_2.b` do the same skip check on their own composer argument. The content lambda of `AppearanceScaffold` also calls `K(paddingValues)` to decide the changed/unchanged bit. The logic is correct, but the opaque names make the group pairing almost impossible to check by eye. That matters in this code, because an unbalanced group breaks composition at runtime.

I am mapping each call to its runtime meaning and nothing more. The composer type becomes `androidx.compose.runtime.Composer`. `r` becomes `startRestartGroup`, and `u()` and `y()` become `getSkipping()` and `skipToGroupEnd()`. `z` becomes `consume`, and `K` becomes `changed`. `f` becomes `startReplaceableGroup`. Both closing forms, `W(false)` and `I()`, become `endReplaceableGroup()`. I still want to confirm those two really are the same operation, and the code suggests it: each one closes a group opened by `f`, in the same style of bracket. `Z()` becomes `endRestartGroup()`, which returns `ScopeUpdateScope`. The field write `scope.d = ...` becomes `scope.updateScope(...)`, so it goes through the interface and no longer depends on an implementation field.

There is another option: keep the concrete implementation type and only rename locals or add comments. I am not doing that. Comments would sit beside calls whose names still say nothing. Typing against the `Composer` interface also makes these functions match how the sibling screens (palette, lesson time, repeat days) are being updated in the same pass. I am also leaving the other unclear helpers alone for now: `mb.a_2.G`, `i5.b_2.a`, `a1.b_2.b`, the `l1_2.b0(changed | 1)` call in the restart lambdas, and `t0.i_2.a_2.a` elsewhere. Each of those needs its own check, and mixing them into this work would blur a purely mechanical rename.

The edge cases are all about staying balanced. The view-model lookup opens two groups, with keys 1890788296 and 1729797275. It has an early throw when there is no `ViewModelStoreOwner`, and then two closes. The order must stay exactly as it is. In the row loops, the spacer group only calls `SectionSpacer` when `index > 0`, and the background group picks either the themed color or `k1.s_2.j`. Both still open and close their group on every path. The restart lambdas must keep passing `changed | 1` through the same helper so the force bit still applies. The skip masks (`0x51 == 16`, `0xb == 2`, `0x5b == 18`) stay byte-for-byte the same.

Outside this file, the same rename has to happen everywhere these screens hand a composer to shared helpers. Examples are `UiComponentsKt.SelectableOption`, `TitledCard`, `VibratingSwitchRow`, `SpacerHeight`, `ScreenHelperKt.TopBar`, and the scaffold call `f7_2.a`. Their parameter types need to accept `Composer`, or the calls will not compile. That work is probably part of the broader change.

For tests, I would render `ThemeModeSection`, `ThemeColorSection`, `TimeFormatSection` and `AppearanceScaffold` in a Compose UI test. Each should compose without group-mismatch errors. The test should check that there are N options with N-1 spacers between them, and that only the selected mode or color gets the highlighted background. It should also check that a null stored mode falls back to `TimetableDefaults.DEFAULT_THEME_MODE`. Finally, toggling a selection should trigger recomposition through the restart scope.